The bind code in several list adapters, including the report home list, is hard to read. Before every view lookup it copies the holder's `itemView` into a fresh local and asserts that it is not null, so each simple "set this label" or "set this listener" takes three lines. I'd like these adapters to look up their child views straight from the row's `itemView`, with the clutter gone. Rows must look and behave exactly as they do now: the same button text and background for owned or unlocked reports, and the same click handling.

In `bindItem`, the adapter reads the `ReportListBean.Data` at index `i` and passes it to the `ReportItemView`. It then sets up `report_button` in one of two ways. If `getOwn()` is true, or if `getFree()` is true and `getPrice() > 0`, the button says "查看报告" on the 0077ff background. Otherwise it says "立即解锁" on the f46600 background. Each branch sets the text, the background and a click listener, so a recycled row never keeps the other state. Each of those calls first copies `this.itemView` into its own local (`itemView`, `itemView2` … `itemView7`) and runs `Intrinsics.checkNotNullExpressionValue` on it. That is seven copies and seven checks in one method. None of it does any work.

The checks add nothing because `itemView` on a RecyclerView holder is set once, when the holder is built, and is probably rejected there if null. By the time `bindItem` runs, it cannot be null. Dropping the checks therefore should not change behaviour. The only difference is a null-pointer message that should never appear. The locals exist only to feed those checks, so they can go too, and each `ViewFinder4.find` call can take `this.itemView` directly.

The code also suggests a second idea. `report_button` is looked up three times in each branch, and I could hoist it into one `TextView` local. I am deciding against that for now. The same mechanical rewrite is being applied to `MyReportAdapter`, `VipHomeTabAdapter`, `VipHistoryListAdapter` and other adapters. Keeping every one of them to "replace the copy-and-check with the field" makes the edit easy to review. It also cannot reorder any calls or change which view a call lands on. The repeated lookups can be merged later in a separate step if they matter.

Beyond the other adapters, I need to check whether `Intrinsics` is still used elsewhere in this file, for example in parameter checks outside this hunk. If it is not, its import becomes dead. I also need to keep the branch condition and both click listeners exactly as they are, including the login check done when the button is tapped. The comment on the index should stay: `i` indexes `items` directly and must be below `getDataCount()`.

A test should bind one row whose data is owned, one that is free with a positive price, and one that is neither. For each row it should check the button text, the background resource and that a click listener is attached. It should then rebind the same holder with data of the opposite state and check that the text and background switch fully. That covers the recycling guarantee the branch comments rely on.